The movie list adapter still exposes its models and its listener as getter functions, while the model-source contract and the code around it expect Kotlin properties. Callers should be able to read `models` and `listener` directly, with the same values and behaviour as before.

Today `MovieListAdapter` overrides `getModels()`, which simply returns `movies`, and `getListener()`, which first checks `SwordSwitches.switches1` (bit 1 of entry 191) and may hand off to `SwordProxy.proxyOneArg(null, this, 1530)`. Since the contract is moving to properties, probably on `ModelSource`, a function override no longer fits. Kotlin requires a val to be overridden by a property. So I turn both into properties with custom getters. I keep the getter bodies exactly as they are, including the switch check and proxy call in `listener`. Keeping the functions with a separate property alias would leave two ways to read the same thing.

Every Kotlin caller has to move from `getModels()` to `.models`. That covers the bridge dispatcher, the page selector, the play scheduler and `MovieListPresenter`. The `as? MovieListAdapter ... ?: emptyList()` fallbacks stay as they are. The other implementers of the interface still need a look. Java callers probably keep working through the generated getter. A test should pin down three things: `models` returns the adapter's current list, `listener` behaves as `getListener()` did, and a non-MovieListAdapter pager still gives an empty list.